Tapping the camera entry on the home screen, after permissions are granted, still opens the old camera screen instead of the new one the rest of the app now targets. Separately, the home screen stays subscribed to the event bus after it is destroyed. It should let go when it goes away so it is not leaked and does not handle document-conversion requests twice once recreated.

In MainActivity's click handling, the success callback of PermissionUtils.applicationPermissions builds an Intent for CameraActivity. The new camera screen is CameraVideoActivity in the activity package, so I point that Intent there and swap the import. A bare target swap suits a home-screen entry with no extras. I don't drop the PermissionUtils import, because the permission flow itself stays the same.

MainActivity subscribes to EventBus. ConvertActivity notes that the viewers post conversion events and MainActivity does the work. But MainActivity has no onDestroy override, so it is never unregistered. A destroyed instance keeps a reference alive, and after recreation two instances can both react to one event. I add onDestroy that unregisters before calling super. I still need to confirm the register call always runs in main, so every unregister has a matching register. A test should recreate MainActivity, trigger a to-PDF conversion from a viewer, and check that it runs once. It should also check that the camera entry opens the new screen.